When the web page calls the JavaScript bridge to go back to the lobby or to send a geo message, the app shows dialogs and starts geo checks from the WebView's own thread instead of the main thread. This can crash or misbehave. Bridge calls should do their UI and geo work on the main thread, and the lobby request should reach the app's standard event bus reliably.

Android calls every @JavascriptInterface method on a WebView background thread. Right now goToLobby calls dialogListener.onConfirm() directly from that thread. postMessage parses the JSON and runs the start/stop geo branches on the same thread. Both touch dialogs and the geo-check callbacks, which expect the main thread. goToLobby also hands LoadMainPage to q8.c_2.c().o(...), a bus with unclear names. The logging calls Timber.h, which is also unclear. Other classes are moving those same posts to EventBus.getDefault().postSticky. I'll do the same here so LoadMainPage lands on the bus their subscribers read. Posting it sticky means a subscriber that registers a little later still receives it. I'll also switch the logging to Timber.i.

I'll add one Handler bound to Looper.getMainLooper(). postMessage will post the whole body, moved into a private handleMessage, so parsing, the null check and the branch logic stay together. A null message still skips parsing and runs neither branch. The catch is that the bridge now returns before the message is handled, and onConfirm runs after the sticky event has already gone out. I need to check that nothing depends on the old ordering. A test should call both methods off the main thread and idle the main looper. It should then assert that onConfirm and the geo callbacks ran on the main thread, and that a sticky LoadMainPage sits in EventBus.